Voice wake-up stops responding in two cases. After a recognition session where nothing is heard, the wake word no longer triggers. After the speech service is released and started again in the same process, the wake word is never reloaded. Wake-up should keep working in both cases.

When an ASR session finishes, the handler only re-registers `wakeUpListener` on `wakeUpManager` inside the branch that has recognized text, right after `speak`. A session that ends without partials takes the "not heard" branch and never re-registers, so wake-up stays dead. I am moving the registration after that if block, so both outcomes restore it before `result` is reset. The separate "not heard" branch could get its own call instead, but one call after the branch covers every path and can't drift.

The second problem is in `releaseAsr`. It unloads the kws grammar and then sets the static `wakeUpEnabled` to false. Because the flag is static, it outlives the service instance. The next `createAsrManager` in the same process then skips loading the grammar. I am dropping that assignment so release only unloads, and I am updating the field comment to match. With the flag no longer changed at runtime, the test base no longer needs to reset it to true between tests, so that line and the `BDService` import go. Tests should check two things. After a session with no result, the listener is registered again. After release followed by create, the grammar is loaded again.